When the captions panel controller builds a captions controller, it requires the composition manager, player dimensions and gesture config, but not the timeline panel callback. That callback is still read unconditionally and can be absent. After the controller stops, its stale state also lingers. Building should need every required input, and stopping should leave a clean, empty state.

Today the state-update path clears the panels and stores newState. It then builds a controller only when mediaCompositionManager, playerDimensions and gestureConfig are present. Inside that branch it calls newState.timelinePanelCallback.get() anyway. If the callback is empty, that get throws instead of following the documented "keep state, no controller, return true" route. The fix is to add timelinePanelCallback to the presence check and update the comment. I don't want to substitute a default callback, because nothing suggests a meaningful no-op exists.

Separately, the stop path disposes the lifecycle subscriptions and clears the panels but leaves this.state pointing at the old config. A later comparison or rebuild may then see stale inputs. I reset it to a CreationPanelConfig with all six fields set to Optional.empty(). Tests should check two things. A state missing only the callback should return true with no controller and no exception. After stopping, a fresh full state should build a controller instead of being treated as unchanged.